The fine-inquiry (khalafi) screen's tests only cover what a non-premium user sees. Nothing checks that a premium user can run an inquiry on a barcode and reach the results screen, or use the feature rows: the fifth row opening the certificate (govahiname) screen, and the third row opening parking. The parking path is also untested: whether a spot taken from the device location is actually stored and confirmed. A regression in premium gating or parking could ship unnoticed. I want one test that covers these flows end to end, from a real purchase onward.

The existing tests in KhalafiFragmentTest start from home() and exercise the screen as a free user. The last one ends by tapping the first row and landing on SpeedometerFragment. None of them becomes premium first, so the inquiry button (estelamKhalafi) and the gated rows are only seen behind the purchase sheet. Making the user premium by writing a flag directly would skip the path a real user takes. So I want a shared helper in testsupport.Screens, buyPremium, that goes through MainActivity's purchase launch and the gateway activity with the test payment stub. It should fail loudly if SpManager.isPremiumUser is still false afterwards. Keeping it in Screens lets other fragment tests reuse it instead of copying the flow.

The new test then types "12345678" into editKhalafi and taps estelamKhalafi. It waits for KhalafiResultMy_Webservice, goes back, and waits until the recycler shows five rows. Tapping the row at index 4 should open GovahinameFragment; pressing back should return to KhalafiFragment. Returning to the fragment probably rebuilds its view, so I re-fetch the RecyclerView from current(activity) and wait for five rows again. Holding on to the old reference would risk clicking a detached view.

For parking, ParkPlaceFragment needs a location. Before tapping row 2, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. Then I simulate a GPS fix at 35.7, 51.4 with a current timestamp, so it is not treated as stale. The simulated fix has to exist before the save button is pressed. Whether the fragment reads a last-known location or subscribes to updates is worth a quick look.

The test should pin down three results after btn_save_park: SpManager.isParked is true, SpManager.getLatitude returns "35.7" (stored as a string), and the toast equals R.string.park_saved. That proves the spot is persisted and the user is told. Separately, MyPenaltiesTest asserts on CustomDialog.getInstance(), which ties it to one singleton. I'd switch it to checking that no dialog in ShadowDialog.getShownDialogs() is showing, which holds however the loading dialog is built.